The clock adapters and activities look up their views through a separate `ViewIds` holder in `app.styleable` rather than the layouts' own generated resource IDs. We want every view lookup to use the real layout IDs, so the IDs always match the inflated views and the extra indirection disappears.

In `DigitalClockAdapter`'s bind, I first clear the `rlClockView` container and then add the new clock view, both via `ViewIds.rlClockView`. That constant comes from `app.styleable.ViewIds`. I can't be sure it always equals the ID the inflated row layout actually carries. If the two drift apart, `findViewById` returns null and the bind crashes. This file already imports `com.module.R`, so I'll look up `R.id.rlClockView` directly and drop the `ViewIds` import. I need to confirm that the digital clock row layout is in that module's `R`.

I'll keep the clear-then-add order. A recycled holder still holds its previous clock, and dropping the clear would stack clocks. The same swap applies in `AnalogClockAdapter`, `FontAdapter`, `CitiesAdapter`, `SelectedCityAdapter` and `WorldClockActivity`. Once no callers remain, `ViewIds` can probably go. A test should bind a recycled holder and assert that the container holds exactly one child.